The engine singleton still gets its queue manager and URI adapter from the old io.dcloud.transition types, QueueManagerHolder and UniURIAdapter. The resolver and queue implementation now live in io.dcloud.animation. UniSDKEngine should use those types, and its public URIAdapter property should expose the new resolver type. Otherwise the engine and AssetUriResolver disagree on the base type and the build breaks.

UniSDKEngine builds mQueueManager eagerly through QueueManagerHolder.instance.create() and types mUriAdapter and the public URIAdapter getter as UniURIAdapter. AssetUriResolver now extends ResourceUriResolver from io.dcloud.animation and overrides resolveUri instead of rewriteUri. It also takes non-null basePath and schemePrefix where they used to be nullable. So assigning AssetUriResolver() to a UniURIAdapter field no longer type-checks. The cleanest fix is to switch the imports and declared types to io.dcloud.animation.ResourceUriResolver and to obtain the queue manager from QueueManagerImpl.create(). That is better than keeping a thin UniURIAdapter shim, which would leave two parallel hierarchies.

The field initializers stay eager, so queue creation still happens when the object is first touched, before init. I probably need to confirm that QueueManagerImpl.create() has no dependency on state that init sets up. Every caller of UniSDKEngine.URIAdapter changes too. Anything still calling rewriteUri, or passing null for basePath or schemePrefix, has to be updated. A test should check that URIAdapter is an AssetUriResolver typed as ResourceUriResolver, and that resolveUri returns the input Uri unchanged when basePath is empty.